The comment above the timestamp advance in RtpPayloadReader repeats the `frameInfo.` qualifier inside its worked example, so the sentence is wordy and awkwardly wrapped. It should read more tersely, with the code unchanged, so the truncation note stays easy to read.

In the frame loop, after each sample is written to the output track, `sampleTimeUs` is advanced by `frameInfo.sampleCount * C.MICROS_PER_SECOND / frameInfo.sampleRate`. The comment above that statement notes that the product is a long and the division truncates. It gives an example: 1536 samples at 48000 add 32000 us. It names the fields as `frameInfo.sampleCount` and `frameInfo.sampleRate`, which pushes the line long and forces an awkward wrap. The expression directly below already shows the qualifier, so plain `sampleCount` and `sampleRate` are enough. Those field names stay searchable.

I keep the meaning exactly: the truncation note and the numbers 1536, 48000 and 32000 stay. I also keep the example rather than deleting it, because it shows the units quickly. Nothing executable changes, so no test is needed. The same trimming of comment wording is being done in TextAppearance and AppearanceAttributes.